The cleaning test for the phone-clear screen checks the "本次共清理:" total against sizes read after the clean has already deleted the chosen .apk files, so those files count as zero bytes and the check is wrong. The packages the test installs also have no icon, though the screen probably now shows icons for installed apps. The test should check the true cleaned total and run with realistic installed packages.

In cleanDeletesTheSelectedAndTheFinishScreenOpensSpeedUp I compute the expected total, 3000 + 7000 + installedApk.length() + toolApk.length(), only after clicking R.id.btn and waiting for the finish screen. By then the clean has run, and the test itself asserts that toolApk no longer exists. File.length() returns 0 for a missing file, and installedApk is probably gone too. So the expected "本次共清理:" text is built from a smaller number than the bytes actually freed, and the assertion on R.id.availableSize is not checking the real total. The fix is to take the sizes while the files still exist: right after tapping the "小工具" row and before the click. I don't want to hard-code the .apk sizes, because the files are written by a helper and their real lengths are what the screen reports.

The second issue is the helper that installs fake packages through the shadow PackageManager. It sets the package name and label but no icon. The screen is probably starting to load icons for installed apps through the package manager, maybe alongside the new PackageUtil helpers. If so, a package with no icon could fail that lookup or give nothing usable. I'll register a plain ColorDrawable in Color.GRAY with setApplicationIcon for each installed package so the list can bind icons. The test should then confirm two things: the deleted and kept files are as expected, and the reported total equals the bytes measured before cleaning.